The pad player's series (episode picker) screens still pull the grid adapter from the shared detail adapter package and the loading spinner from the old player UI widget package. The pad player should use its own series grid adapter and the oneplayer base Loading view, consistent with the other player views.

This file builds the episode list with SeriesBaseAdapter, SeriesGridAdapter and SeriesListAdapter, and shows a Loading view while RequestManager2 fetches series data. Right now SeriesGridAdapter comes from com.youku.detail.adapter and Loading from com.youku.player.ui.widget. The pad player now has its own SeriesGridAdapter under com.youku.pad.player.fragment.series, and Loading lives in com.youku.oneplayerbase.view. So the fix is to point the imports there. The list adapter and SeriesBaseAdapter stay in the detail package. The pad grid adapter probably still needs to extend SeriesBaseAdapter and keep the same constructor and method signatures, otherwise the existing call sites break. I still need to check that.

Patching each call site would be more work than switching the imports. The same switch has to happen in the sibling series view, the quality views, the change-quality view and PlayerBufferingView, so no file keeps using the old Loading. I still need to confirm that the new Loading keeps the methods these views call, such as starting and stopping the animation. The layout XML that declares the Loading widget by its full class name probably needs updating too, or inflation will fail at runtime. A build plus a smoke test should cover it: the series panel opens in grid mode, and the spinner shows during loading and hides when data arrives.